The anti-idle drift of the camera (its X, Y and Z offsets) and of the minimap (angle and zoom) never starts on a fresh client. Each offset should begin drifting right away at the step its lower bound implies, rather than sitting still. The behaviour of these step fields is also undocumented, so the next reader has to reverse-engineer the tick logic to understand them.

The step fields cameraJitterXStep, cameraJitterYStep, cameraJitterZStep, rotationJitterYawStep and rotationJitterPitchStep are currently declared with no initializer, so they start at zero. As I read it, the game tick adds a step to its offset (cameraJitterX, Y, Z, minimapAngle, minimapZoom) every 507 ticks when a random bit picks it. It only resets a step when the offset goes past a bound. A zero step never moves the offset, so no bound is ever crossed and the drift stays frozen for good. The cause is simply the missing starting value, so I give each field an initializer. I prefer that to a special case in the tick for a zero step, because the tick already has exactly the value it wants on the low side: +2, +2, +1, +2 and +1.

The literal values these fields need look odd, and it is unclear why they take that form. I have to confirm against the tick's reads that each one yields its intended step, or the drift will run off at some large rate. I also document the whole scheme on cameraJitterXStep so the five fields are explained in one place. A test should start a client, advance past one 507-tick cycle, and check that each offset moved by its expected step or stayed put. It should also check that the bound logic still flips the step to the negative value above the upper bound.